ConfigAlarmAdapter binds its data-binding variables with hard-coded integer ids (3, 12, 14, 7). Those ids change whenever the layouts' variables change, which can silently bind the wrong object or nothing at all. The binding should follow the variables by name, so it survives layout edits.

In onBindViewHolder the adapter calls holder.binding.setVariable with literal ints. It passes 3 for the alarm at the position and 12 for mAddAlarmMessage on the trailing "add" row. It then passes 14 for mStation and 7 for mHandler before executePendingBindings. The comment already admits these are generated variable ids. The data-binding compiler assigns those numbers, and adding or renaming any variable in any layout can shift them. A shifted id makes setVariable probably return false and quietly skip the value, or hit a different variable.

The generated BR class exposes the same ids as named constants. I'll import com.melvolin.commotion.BR and use BR.alarm, BR.message, BR.station and BR.handler. The branching stays the same: the alarm is bound when mContents is non-null and position differs from its size, and the message is bound otherwise. I still need to check that the layouts declare variables with exactly those names, or BR won't have the fields and the build fails. Other adapters may use the same literal pattern and need a look too. A test should bind both an alarm row and the trailing add row and check each variable lands.